In the chat room search results, recycled rows show stale content. A room with no cover still shows another room's image, and a room that has a theme can stay without its theme line because an earlier row hid it. Each row should show only its own room's data.

In the bind method of SearchChatRoomAdapter, the cover loads through Glide only when the "cover" value is non-empty. If it is empty, nothing touches holder.roomImage, so a recycled view keeps whatever bitmap it showed before. The comment even says so. The theme line has the same flaw in reverse. otherText is set to GONE when "theme" is missing or empty, but nothing ever sets it back to VISIBLE. Once a holder hides it, every later room bound to that holder loses its theme.

For the image, I add an else branch that calls Glide.with(context).clear on the view, so any pending load into it is cancelled, and then sets a null drawable. Calling only setImageDrawable could still let a late request fill the view. For the theme, I add an else branch that sets VISIBLE. A test should scroll a list that mixes rooms with and without cover and theme. It should check that empty-cover rows show no image and that rows with a theme always show the theme line.